The battery refresh code reaches shared utilities through single-letter names like SecurityUtil.b and HomeRepository.a. From the call site you cannot tell what they do, for example which masking a log line applies. Callers should use descriptive names so reviewing and maintaining these paths stays practical.

In BluetoothReresh, two battery callbacks log "get battery success devId: " followed by SecurityUtil.b of the device id and the battery array. The second callback also gets the repository through HomeRepository.a(context) before looking up the stored entity with l(devId). The helpers are being given meaningful names across the project: maskAutoRange for the auto-range masking, maskEdges for the edge variant, getInstance for the singleton accessors. So this file has to switch its callers to those names. I only rename at the call sites. The log text, the battery handling, the WidgetUtil refresh, disconnect, and the null-entity path stay as they are. Other calls here, like repository.l, batteryPercent.a and WidgetUtil.b, probably get renamed elsewhere, but I leave them alone for now.

Other callers, such as the widget and printer connecting models, are moving to the same names. I still need to check that no reference to the old SecurityUtil.b or HomeRepository.a remains anywhere. Otherwise the build breaks. The behavior is meant to stay identical, so a test should confirm that the masked device id in these log lines looks exactly as before. It should also confirm that getInstance returns the same repository the old accessor did.